The gift-giving record list screens lose their record type when Android recreates the fragment, for example after a configuration change or process death. The recreated list then shows the wrong records or fails. The type chosen at creation should survive recreation in all three app variants.

Today GiveGiftRecordListFragment keeps type as a constructor property. The framework recreates fragments by reflection through a no-argument constructor. This class has none, so recreation probably crashes, and a constructed-again instance would not have the original value anyway. The fix is to keep the constructor signature so the existing callers still compile, give type a default of 0 so a no-arg constructor exists, and store the value in the fragment's arguments Bundle in an init block. The type property then reads it back with requireArguments().getInt("type"). A newInstance factory would be more idiomatic, but it would mean touching every call site, and writing to arguments in init gives the same restore behavior.

One edge to respect: when the framework recreates the fragment through the default constructor, init sets arguments to 0. Then the saved arguments replace them, so the real type wins. The Winiw and Business variants need the identical change. A test should recreate the fragment through a FragmentScenario and assert that type keeps its original non-zero value.